The game gift list tab does not match the callback contracts it implements. Its overrides on the gift helper callbacks and on the detail callback use method names the interfaces no longer declare, so the tab stops compiling. It should implement the current contracts and keep updating gift rows and game info as before.

GameGiftListFragment overrides three callback methods. The anonymous GiftHelper.GiftCallback and GiftHelper.GiftUpdateListener both implement onGiftUpdated, and each writes the returned GiftList.GiftData back into the adapter at the clicked position. The fragment's DetailCallback override is onDetailUpdated, which stores the GameBaseResult and GameDetailResult. The sibling tabs, IntroduceTabFragment and CommentTabFragment, now implement DetailCallback through onGameInfoLoaded. The gift helper interfaces probably declare onResult on GiftCallback and onUpdate on GiftUpdateListener, so with @Override in place these overrides do not compile.

I'm renaming the overrides to match: onResult, onUpdate and onGameInfoLoaded. The bodies stay as they are, and the adapter.setItemData(giftData, position) calls keep the same captured position. Writing forwarding shims or adapter classes would only hide the mismatch. I still need to check GiftHelper and DetailCallback to confirm the exact signatures, and to find whoever dispatches onGameInfoLoaded to the tabs. A test should check that a gift claim still updates the correct row, and that game info loaded after the view exists still fills the tab.